Activity results in the main screen are dispatched on bare integer request codes: 1 for login, 2 for the user screen, 3 and 4 for the gallery and camera uploads, and 7 for the location block. The screens that start these activities pass the same bare numbers. The autosize call also passes a literal 2 for the unit. Nothing ties a sender to its receiver, so a changed or reused number would silently route results to the wrong handler. Every request code, result-extra key and unit should be referred to by a shared, named definition, with no change in behaviour.

In MainActivity, onActivityResult branches on integers. Codes 1 and 2 read an Endpoint from EXTRA_ACTION, perform the action and rebuild the menu. Only code 2 also asks the view model for the native loading screen. Codes 3 and 4 go to photoUploadService.handleResult. Code 7 always retries autologin. The only things linking these numbers to the places that start the activities are comments. LoginActivity starts itself with 1 and puts its result under a literal "action" key. PhotoUploadService starts activities with 3 and 4 and compares against the same numbers. WebViewActivity switches on 3 and 4. UserActivity declares REQUEST_CODE as 2. The button autosize call passes 2 and relies on a comment to say that 2 means TypedValue.COMPLEX_UNIT_SP.

The cause is plain duplication of magic values across files. I'll collect the shared request codes into a Constants class in the services package, which several of these classes already import from: login, user, open gallery and open camera. I'll reference them from every sender and receiver. For code 7, LocationBlockActivity already appears to own LOCATION_BLOCK_REQUEST_CODE, so MainActivity should use that field rather than a second copy. UserActivity.REQUEST_CODE stays as a public field but is defined from the shared constant, so existing callers keep working. I'm not pulling everything into MainActivity, because PhotoUploadService is a service and shouldn't depend on a view class for its codes. The extra key is different: EXTRA_ACTION already lives on MainActivity, and LoginActivity already imports from that view package, so LoginActivity writing its result under MainActivity.EXTRA_ACTION is the most direct link. The same spirit applies in MainViewModel. The "shortcut_action" extra and the 2000 ms minimum loading time get named references, with the latter taken from NativeLoadingFragment.MIN_TIME_ON_LOADING.

The main risk is values. Each constant must keep exactly its current number: login 1, user 2, gallery 3, camera 4. LOCATION_BLOCK_REQUEST_CODE must still be 7, or the autologin retry stops firing. I still need to check that field's value before relying on it. Likewise EXTRA_ACTION must equal "action", or login results stop being read. MIN_TIME_ON_LOADING must be 2000, and the shortcut constant must match whatever the launcher shortcuts put in the intent. Using COMPLEX_UNIT_SP is safe because that constant is 2 in the platform. Unknown codes must still fall to the existing else branch.

Other places may still use these literals, such as other activities starting the login or user screens, or the shortcut definitions. I'll search for startActivityForResult calls and for the string "action" to catch any stragglers. Comments that mention the numbers need rewording so they don't go stale.

A test should check that each constant keeps its current value, that LoginActivity's result intent carries an Endpoint under MainActivity.EXTRA_ACTION, and that the right branch runs for each code. A user-screen result should request the native loading screen and a login result should not. Gallery and camera results should go to photoUploadService, and a location-block result should call autologin whatever the result code.